The main screen's location line is fragile. When the phone has no last known location yet, or the Geocoder returns no address for the coordinates, the screen should stay quietly empty instead of crashing. With an empty address result, the location text should read " , " and the country figures should stay blank. With no fix at all, the location text should be empty. When location permission is denied, asking for the last known location should return nothing rather than throw. These are normal situations on a fresh or indoor device, so they need to be handled and covered by tests.

The location tests cover the happy path, where the Geocoder resolves to "Jakarta Pusat, DKI Jakarta". They also cover location being switched off and the permission request. They never exercise the two ordinary failure cases. In the first, the Geocoder answers with an empty list. In the second, both GPS_PROVIDER and NETWORK_PROVIDER report no last known location. The activity code probably indexes the first address, or dereferences the Location, without checking, so either case would take down MainActivity on start-up. globalFunction's getLastKnownLocation is also called from the permission-denied path. It still needs a look to confirm that it returns null and does not throw when the permission is missing.

I want the tests to define the outcome. With an empty address list, the location line keeps its separator format and comes out as " , ", and tv_country stays "". That means the country-figure lookup is skipped, not run with a blank name. With both providers returning null, tv_location is simply "". To drive the first case I need a Geocoder stub the test can load with an address list. setAlamat on a shadow-style stub fits next to the existing Telepon stub better than mocking the Geocoder inside the activity. For the second case, the shadow LocationManager already lets me set each provider's last location to null, and I rebuild the activity after doing so.

I will fold both failure cases into one test so each runs against a freshly built activity. In the permission test, I will add a direct check that getLastKnownLocation on the denied activity returns null. The production side, meaning the guards in MainActivity and globalFunction, has to change to match. The companion server-error test for the world figures follows the same idea: failures leave the screens empty and nothing crashes.